The push-service startup check probes the MQTT broker at an address written out by hand in several screens. That makes the broker impossible to point elsewhere, for example at a local test backend, without editing each screen. The broker host should come from the app's shared configuration.

Right now CallFragment runs a background check that calls isPortConnect with a literal IP and port 1883. It starts PushService only when a connect to that port succeeds or is refused within the timeout. CallFragment02 and CallAndPersonalContactActivity copy the same literal. So the broker host lives in three places and ignores whatever address configuration the app already has. Tests that stand up a local backend, such as the new Robolectric ones that call Common.configAddress, cannot redirect it. The cleanest way to fix this is one field on Common, MQTT_HOST, that all three callers read. The other option is a separate string in each class or in Constants, but that keeps the duplication, and Common is probably where server addresses are already kept.

I leave the port at 1883 and keep the probe logic as it is. Only the host argument changes. I still need to check how Common sets MQTT_HOST, possibly through configAddress. I also need to check whether PushService connects to its own copy of the host, because the probe and the real connection should agree. A test should pin that the probe targets Common.MQTT_HOST.